When a cart's total reaches the thousands, the shown total gets a comma separator, and the cash-amount check breaks. Paying cash with less than such a total should show the app's usual message about the amount and leave the order unplaced.

The validation reads the cash amount from changeForEditText and strips non-digits, so "1,500" becomes 1500. The total, though, comes from the orderTotalValue text with only its three-character currency prefix cut off by substring(3). Once the total is 1,000 or more, the thousands comma stays in that string. The comparison against the change amount then probably fails to parse or misreads the value. Either way, the shopper does not get "El monto con el que vas a pagar debe ser mayor o igual al total de la orden." The simplest fix is to drop commas from the total right after removing the prefix. That treats the total the same way the cash input is already treated. I am not switching to locale-aware parsing, because the total text is formatted with commas and that is all that needs handling. I also update the comment about the prefix to mention the grouping.

The test should build a cart large enough to cross a thousand, probably nine units of "Café molido", and enter "1,000" as the cash amount. It should press confirm_order_button and assert that TestHost shows exactly that message. It should also check that the number of held orders is unchanged, so nothing gets placed after the alert.